Refreshing the Drararen files screen breaks now that a folder listing answer carries the folder's subfolders and files together, and the fragment exposes its list adapter under a new name. A refresh should again show the folder's files and keep the previous items when the answer is unusable.

Right now `FilesRefresher` takes `result.data` exactly as it arrives. It clears and refills `fragment.files` only when `result.success` is true and the data is non-null. It then calls `notifyDataSetChanged()` on `fragment.drararenFilesAdapter` and writes the cache from the same list. The listing parser now returns one object that holds both folders and files, while the response's data field stays untyped, so the refresher has to narrow it before it can read the files. I use a safe `as?` cast rather than a hard cast. That way, a payload of the wrong shape ends up on the same path as missing data. The existing failure handling then leaves the old items on screen instead of crashing. The fill loop probably needs to read the files from that listing, which I still need to check.

The fragment's adapter is now reached as `adapter`, the same name `SearchActionListener` uses, so the notify call has to follow that rename. A test should check three things. A successful listing replaces the items and notifies the adapter before the cache is saved from that same list. A failed response, or one with a non-listing payload, leaves the previous items untouched. Success with null data also changes nothing.